The calendar adapter, its click listeners and some account screens set backgrounds, text colours, layouts and view IDs using hard-coded numeric resource IDs, for example setBackgroundResource(2130837558) and getColor(2131034138). These numbers are unreadable, and they are only correct for one particular build of the resource table. Adding, removing or renaming any resource can move them, and the calendar would then quietly pick the wrong drawable or colour, or crash. The code should refer to the project's resources by name, so it stays correct as resources change and a reader can see what each call uses.

In this CalendarAdapter, each day cell gets its background from the literal 2130837558. The day text gets 2131034138 when the cell is in currentMonth, both texts get 2131034139 when it is not, and both get 2131034124 when the cell matches the selected date. These literals only hold as long as aapt assigns the same IDs, so any change to the resource set risks pointing them at the wrong resource. I map each literal to its named resource in com.evravik.wownew.travel.R: R.drawable.btn_bg_calendar, R.color.Text, R.color.noMonth and R.color.white. I need to confirm that each name really resolves to the ID that was hard-coded, so the colours look the same as before.

Defining local constants would keep the literal numbers and just move them somewhere else, so the calendar would still pick the wrong resource when IDs shift. Calling getIdentifier at run time would add a string lookup and still fail silently if a name is wrong. Using R fields lets the compiler catch any missing name. The listeners that redraw cells, DateSelectClickListener and DayClickListener, use the same literals to reset the old selection, so they must change the same way. If they don't, a cell drawn by the adapter and one reset by a listener could look different. The second CalendarAdapter and TicketToggleListener also need the same treatment, including layout and view IDs such as start_date_lay and gridView.

The IDs computed at run time, like idx + 500 and idx + 600, or findViewById(22), are the app's own view tags, not resource IDs, so I leave them alone. The Color.parseColor("#e06945") calls stay as they are. A test should check that a current-month cell, an other-month cell and the selected cell each get the same colours and background as before, and that the project compiles against R.